CoordinateParser measures distance between two LatLng values through a project-local geo helper, and it offers no way to get the direction between two positions. Callers want both from one place, built on Mapbox's standard geodesic measurements, so that values agree with the rest of the Mapbox-based code.

Today distanceBetween converts both LatLng values into GeoJSON Points and hands them to GeoMath.distance. Point.fromLngLat takes longitude first, which the existing doc comment already calls out. There is no bearing helper, so code that needs a heading probably builds its own Points and calls Turf directly. I want to route the distance through TurfMeasurement.distance and add bearingBetween on top of TurfMeasurement.bearing, documented as degrees from -180 to 180, clockwise from north. That keeps the same conversion pattern, and the two measurements then come from one library instead of a local helper plus Turf.

I'm dropping the GeoMath import, but other users of GeoMath still need a look. I also need to check that Turf's default distance unit matches what GeoMath returned, because a silent unit change would break any caller that formats or compares these values. Tests should cover the longitude/latitude order by using points that are not symmetric. They should check a known distance, bearings of roughly 0 going north and roughly 90 going east, and that a bearing going west stays negative rather than becoming 270.